The code base casts values to int that are already int, such as the screen width from ScreenInfoUtil and popup widths in the map screen. These casts add noise, trigger redundant-cast warnings and make readers wonder whether a conversion is happening. I want them gone across the project, with no change in behaviour, including where the map popups are placed.

In HikMapActivity, the popup and list-dialog x offsets are computed by casting the difference of ScreenInfoUtil.getScreenWidth(this) and the window's getWidth() to int, then dividing by 2. Both operands are already int. Other places also cast getScreenWidth to an int, and PopupWindow.getWidth returns int. So the cast binds only to the parenthesised difference and does nothing. Integer division by 2 happens either way. A 720 px screen and a 400 px popup still give 160, so the centring is unchanged. I am dropping the cast and leaving the expression as it is, rather than moving it or adding a float path, because this is a warning cleanup and not a layout fix. The yoffInDip lines carry no cast and need no change.

The same redundant-cast pattern appears elsewhere. Examples are the timeline screen's width, height and control bar lengths, getDimensionPixelSize results, and the bitmap width and height in BitmapTool. I am cleaning those up together, and the rest of the project probably still needs a pass. There is nothing new to test. The project should compile with no redundant-cast warnings, and the popup offsets should stay the same as before.